Our data binding classes for the company profile sheet, supplier registration screens and customer form read and write their text fields through a helper, g.i.b.g_2, whose purpose is unclear, using methods named J, r0 and p0. Nobody can tell from these calls what they do, and every screen with two-way text binding depends on that helper. Text fields should keep loading from and saving back to their models exactly as they do now, but through the data binding library's own text handling, so the code reads clearly and no longer relies on the helper.

Each InverseBindingListener in the company profile binding has the same shape. It reads the current text of its input with g.i.b.g_2.J and copies mCompanyInfo into a local. If the model is not null, it calls the matching setter, such as setCertification, setTeamSize or setCompanyName. The address fields first fetch the CorporateAddress or OperatioanlAddress from the model. In executeBindings, one dirty-flag block calls g_2.r0 on every input, passing the view, three nulls and that input's listener. Later blocks, under masks 0x92 for the corporate address and 0x91 for the operational address among others, push model values into the views with g_2.p0.

The arguments show what these calls are. r0 takes a view, then before, on and after callbacks, then an attribute-changed listener, which matches TextViewBindingAdapter.setTextWatcher. p0 takes a view and a CharSequence, which matches TextViewBindingAdapter.setText. J takes a view and returns a String, which matches getTextString. The real problem is readability and dependency, not behaviour: the helper's names say nothing, and every binding class is tied to it.

I will call the androidx.databinding.adapters.TextViewBindingAdapter methods directly, fully qualified at each call site. That follows how data binding writes these references and avoids touching imports in files that already import a lot. I could instead keep g_2 and rename its methods, but that would keep a private copy of library behaviour that can drift from the real adapters. Before I do this, I still need to check that g_2's methods really behave like the library's. The important behaviour is that setText skips the update when the new text matches the current text. That keeps the cursor in place and stops a loop of text watcher, model setter, rebind. If J, r0 or p0 does anything different, such as trimming or handling null differently, that difference needs to be understood first.

Edge cases stay with the surrounding code, which I am not changing. When no model is bound, onChange reads the text and drops it, because the null check on mCompanyInfo still guards the setter. The nested listeners depend on their own null checks for CorporateAddress and OperatioanlAddress. setText with a null value should clear the field, as I expect p0 does, but I will confirm that. Passing null for the before, on and after callbacks means only the attribute-changed listener fires, the same as now.

The same substitution has to go into FragmentSupplierEmailRegistrationBinding (email, password and confirm password), FragmentSupplierDetailRegistrationBinding2 (company URL, region, city and the rest), and the Kotlin CustomerFormBinding. In that Kotlin file the import of g.i.b.g_2 becomes unused and should be removed. Other binding classes probably use the helper too, so I will search the project for g_2 and cover every call site. After that, whether g_2 is still needed is a separate question.

A test should bind a CompanyInfo with known values and check that every input, including both address blocks, shows them. It should then type into each field and check that the matching setter received the text. It should rebind the same value and confirm the listener does not fire again. It should also check that editing with no model bound, or with a null address, does not crash. Similar checks on the supplier and customer forms would show the two-way binding still works end to end.